The response deserializers wrap simple conversions in needless indirection: enum fields and epoch-second timestamps are read as a string and then passed through a `let` block, and some places add a redundant safe call or cast. This is noisy to read and probably draws compiler warnings. The conversions should be written directly, with parsing behaviour unchanged.

Right now each enum field, such as `apiDestinationState`, is read with `deserializeString()` and then handed to `ApiDestinationState.fromValue` inside a `let`. Timestamps such as `creationTime` and `lastModifiedTime` are handed to `Instant.fromEpochSeconds` the same way. The lambda adds nothing: the value goes straight from one call into the next. I'll pass the result of `deserializeString()` directly as the argument to `fromValue` or `fromEpochSeconds`. The same pattern repeats in other deserializers, for example the describe operation's `httpMethod` and the cancel-replay `state`, so I'm changing those too. That keeps the style consistent, rather than leaving some `let` forms behind.

The event-source `state` uses `?.let`, which implies `deserializeString()` might return null. Dropping that safe call is only sound if it returns a non-null `String`, which I believe it probably does, but I'll check before relying on it. In the error path, `errorDetails as AwsErrorDetails` looks like a redundant cast. I'll remove it along with its import, after confirming the type is already inferred. Tests should confirm that the enum values still map the same way. They should also confirm that timestamp text like "1.6E9" or "1600000000.5" still parses into the same `Instant`.